When a Litho tree primitive renders an error component in place of its root, that error component is cached as if it were the real root for the current component. Later resolves then keep showing the error instead of recovering by going back to the factory. Error components should show for exactly one resolve and never be cached.

Right now `lithoComponent` comes from `controller.errorComponentRef.getAndSet(null)`, with a fallback to `cachedRoot.first` or the factory. The comment says the error component replaces the root for exactly one resolve. But in `bindWithLayoutData`, once `nestedTreeState.commitAndRunEffects(layoutState)` succeeds, `controller.cacheRoot(lithoComponent, component)` runs on every commit. So an error component gets stored against the current `component`. On the next resolve the `cachedRoot.second === component` check matches and the error comes back from the cache, which undoes the "exactly one resolve" behaviour.

I'll keep the consumed error in its own value, `errorComponent`, and build `lithoComponent` from it the same way as now. Then I'll skip `cacheRoot` when `errorComponent` is non-null. I could clear the cache instead. But that would throw away a valid cached root that might still be reusable, so I'd rather just not write anything. `commitResolveState` must still run either way. A test should pin down this sequence: an error resolve, then a resolve with the same `component`. The second resolve must produce the real root and not the error.